The language switches in the rain-station info window, and in many other screens, compare GlobalDatas.language against bare numbers 1 to 6. Nobody reading them can tell which number means which language. The checks should name the languages they mean while behaving exactly as they do now, so future edits stay consistent.

In WindowInfoRainFragment, the title switch on GlobalDatas.language uses the literals 1 through 6. Case 1 sets the station name and area number. Cases 2 to 6 share the E-prefixed name and area fields. Any other value falls to the default branch. The same pattern appears in other screens, such as the pump and underground-water windows, the video screens, the list adapters and the map language-tag mapping. There, 2 to 6 line up with "en", "ja", "ko", "id" and "vi". I want each number to carry a name: CHINESE, ENGLISH, JAPANESE, KOREAN, INDONESIA, VIETNAM.

I'll use the language constants from tw.gov.alvavo.eoc.comm.Untils rather than an enum, because language is an int and switch case labels need compile-time constants. I need to confirm they are static final ints, and that they hold exactly 1 to 6 in that order; otherwise the branches silently shift. Here that means adding the import and renaming the case labels, while leaving the default branch alone. A test should check that language 1 gives the plain title, that 2 to 6 give the E-fields, and that an unknown value still hits the default.